The refund and my-orders job tests each repeat the same steps: from the Mine tab, tap an order row, open the user order list, and find the recycler view of a tab. Only one of them checks that the intended tab is actually the visible one. This navigation should be shared, and every caller should get that visibility check.

Right now `aRefundIsAppliedForCancelledAndDeletedAndAReturnShipped` taps `order2Layout` through `myFragment(main)`. It then opens `UserOrderListActivity`, takes the third `UserOrderListFragment` (index 2) and reads its `recyclerView`. It never checks that this fragment is the one on screen, so a wrong default tab would only show up later as a timeout in `waitUntil`. `MyOrdersJobTest` already does the same steps for `order3Layout` and index 3, and it asserts that this fragment is the single visible one. I'm moving those steps into `AppTestSupport` as a helper that takes the entry view id and the tab index. It returns the list activity and the recycler view as a pair, because the refund test still needs `orders` to open `UserOrderDetailActivity`.

The helper makes the visibility assertion once, so both tests get it. That includes the refund test, which didn't have it before. It uses fully qualified names for the activity and fragment types, so I don't add imports to `AppTestSupport`. I need to confirm `assertTrue` is already imported there. In the test files I drop the now-unused `UserOrderListActivity`, `UserOrderListFragment` and `myFragment` imports. I keep `RecyclerView` wherever it's still used. What the tests should pin down: tapping the entry row opens the list on the matching tab, and that tab's list fills with the expected orders.